The source settings screens are typed against names that no longer match the source model. The source screen and source rows expect a saved-source record, kind enum, tag set, sync-state enum and managed-summary type that differ from what the saved source actually carries. The add-source flow also types the draft's kind differently, and the step that should show a kind's media list calls the wrong function. The screens should use the model's real types throughout, so that they build and render the list, badges, sync actions and media step from the same data the rest of the app uses.

Today `SourceScreen` and the row-style `SourceRow` take a `SourceEntry` and read `type` as `SourceKind`, `managedSummary` as `ManagedSummary`, the offered and enabled kinds as `SourceTag`, and `getSyncState()` as `LoadState`. The saved source is `Binding`, though. Its `type` is `SourceDefaults`, its kind sets hold `SourceTag2`, `managedSummary` is a `PlexStatus`, `health` is a `HealthState` and `buildFailure` is a `BuildFailure`. Sync state has its own enum with `OFF`, `ON` and `PARTIAL`. The add-source side has the same mismatch: the draft type is declared as `DraftType`, the kind list iterates `SourceKind.entries`, and `SourceMediaList` takes a `PlexLinkContent2` where the caller passes an `AddDraft`.

The cause is one kind enum that callers refer to under several names, plus screens written against types the model does not have. I see two fixes. I could add thin alias or wrapper types for `SourceEntry`, `SourceKind` and the rest. Or I could retype the screens against the real ones. Wrappers would mean converting at every call and keeping two parallel enums in step. `SourceDefaults` already holds every kind, in the add-list order, with its id, label and fields. So I retype everything to `Binding`, `SourceDefaults`, `SourceTag2`, `SourceSyncState` and `PlexStatus`, and I give `SourceMediaList` an `AddDraft` parameter.

One real call-site bug needs more than a type rename. The branch that shows the media step calls `SourceEntry(type, addDraft, sourcesViewModel, focusRequester2, rememberedAction, composer, ...)`, and that is not the composable for this step. It has to call `SourceMediaList` with the same arguments. The changed-bits expression stays `(dirty << 3) & 8176`, because `type` still takes the first slot and the draft, view model and focus requester follow in the same positions. The comment beside it still names `SourceEntry`'s slots, so I should reword it.

The logic must behave exactly as before, with only the types different. A null kind still draws nothing on the screen, and on the row it still draws the icon and skips the status section. Progress still shows only for a kind other than `ADDON` with no managed summary. The status badge still maps an empty offered set to ENABLED, then checks LIVE before VOD, then falls back to MATCHING. With sync `OFF` only "Remove source" remains. A `PARTIAL` sync labels the first offered tag that is not enabled, and with `SourceTag2` that subtraction still yields one of two values or null. The crashed-sync check is an `instanceof CrashedSync` on `health`. Now that `health` is typed `HealthState`, I should confirm `CrashedSync` is one of its cases.

Beyond this file, `Binding` switches `health`, `buildFailure`, `type` and the kind sets to the same types, and `copyWith$default` follows. `AddDraft`'s convenience constructor already takes a `SourceDefaults` and now a `LinkState`. The programme draft's `type` field therefore has to be `SourceDefaults` too, or the two places that read `addDraft.type` will not fit. Other callers of `SourceScreen`, the row `SourceRow` and `SourceMediaList` probably pass the old types and need a look.

A test should pin down each part of the behaviour. The badge needs a case for every offered-kind combination. Sync `OFF` must hide the primary action, and a crashed sync must still show the retry. A partial source offering LIVE and VOD with only LIVE enabled must show the VOD label, and no label when both are enabled. The kind list must render `SourceDefaults.entries` in declaration order. Choosing a kind must reach `SourceMediaList` with that kind and the current draft.